Connecting to the eUICC over BLE is unreliable when the radio answers quickly. The GATT callbacks arrive on another thread and can fire while the app is still inside the connect call. When that happens, the connection either never moves on to service discovery or crashes on a missing GATT handle, and the caller hangs until the long timeout runs out. Sending a request has the same problem when the reply arrives before the write call returns. Connecting and exchanging requests should work however soon the peer responds, and a failed connect should return promptly.

Right now `connect` first calls `connect()` on an existing `bluetoothGatt`, or `connectGatt` on the remote device, and assigns the result to `bluetoothGatt`. Only after that does it set `state = 1`. Then it builds the `BleResultCallback` that releases the latch, makes it `currentTransaction`, and schedules its timeout. The gatt callback moves through the steps using that field. `onConnectionStateChange` calls `bluetoothGatt!!.discoverServices()` only when `state == 1`. Service discovery calls `bluetoothGatt!!.setCharacteristicNotification`, `writeDescriptor` and `requestMtu`, and `onDescriptorWrite` calls `bluetoothGatt!!.requestMtu(517)`.

Everything here assumes callbacks come only after `connectGatt` has returned, and that isn't guaranteed. If the connection event lands early, `state` may still be 0 and discovery is silently skipped. Or `bluetoothGatt` is still null and the `!!` throws. Or `currentTransaction` is still the previous one, or null, so a later failure or MTU completion goes to the wrong place. In each case `awaitResult` sits on the latch for 180 s and then reports not connected. `send` has the same ordering flaw. It creates the transaction, writes the characteristic, and only then schedules the `TimeoutTask`. If the answer arrives and completes the transaction, which probably cancels its timer, before `writeCharacteristic` returns, the later schedule runs against a finished transaction, possibly against a cancelled timer. I still need to check what `complete` does to the timer.

The fix I want is to put all shared state in place before anything can call back. In `connect`, I set `state = 1` and install the transaction with its timer first, and only then start the connection. In `send`, I schedule the timeout when the transaction is created, before the write. In the callbacks, I use the `gatt` argument the framework passes in, not the field, so they no longer depend on the assignment having happened. Another option is to synchronise, so callbacks wait until `connect` has stored the handle. That adds locking across a binder thread and the blocking caller, and the handed `gatt` is already the right object, so I don't need it. `onDescriptorWrite` declares its parameter as nullable, so there I use `gatt?.requestMtu`.

Moving the setup earlier creates a new obligation on the early-exit paths. The transaction and timer now exist before `connect()` can return false or the device can turn out to be missing. If I return without cleaning up, a 180 s timer stays armed and `state` stays at 1, so a stray connection event could start discovery for a call that already failed. On both failure branches I reset `state` to 0 and complete the current transaction with -1, which should also release its timer. The `bluetoothGatt` field is still assigned after `connectGatt` returns. `send` and presumably close still use it, but they run only after a connection has completed, so that is fine.

Some things I leave alone on purpose. The result code of the connect transaction stays ignored, and `isConnected` still decides the outcome. The 180000 ms timeout and the 517 MTU request also don't change. The only change there is which reference they are called on.

The test support that drives the shadow GATT currently fires `notifyConnection` 100 ms after `connectGatt`, and its comment claims this happens after the call has returned. That comment should say instead that the app may still be inside the call. The tests should pin three things. A connection must succeed when the connection event arrives before `connectGatt` returns. A request must complete normally, with no stray timeout afterwards, when the reply arrives before the write returns. And when connect fails up front, `connect` must return false immediately and leave no pending transaction behind.